The onboarding page-two binding class refers to its binding component through an unclear type name that no longer matches the real data binding library. It also lacks the variable-setting entry point that every binding must provide. The class should compile against the proper data binding API and stay consistent with the other binding classes being brought in line, so onboarding inflates and works.

Right now FragmentOnboardingPageTwoBinding imports androidx.databinding.e_2 and takes it as the binding component in both its public and private constructors. The public constructor passes that component into ViewDataBinding.mapBindings with four slots: the root at 0, the two text views at 1 and 2, and the footer image view at 3. The other binding classes are moving to androidx.databinding.DataBindingComponent, so this class has to follow or it stops compiling against them and against HeaderBinding's constructor. I swap the import and both constructor signatures and leave the slot mapping and view casts as they are.

The class overrides onFieldChange but not setVariable. The base class probably declares setVariable abstract, so this class needs its own. FragmentSpPageMasterBinding dispatches setVariable on variable ids to its setters. This layout seems to declare no variables, so the right body just returns false, the same way onFieldChange does. A test should inflate the onboarding page and check that the header views are bound. It should also check that setVariable returns false for any id and that onFieldChange never marks the binding dirty.